Three of the player controls composables in this view (the seek bar, the control button and the track selection dialog) re-register themselves for recomposition using helper classes whose names describe something else: a screen wrapper, a text field, a settings item. Anyone reading the code or a stack trace is pointed at the wrong UI. Each recomposition helper should be named for the composable it replays, with its fields named to match. Recomposition must behave exactly as it does now: same function, same arguments, same flag handling.

Each of the three composables in PlayerControlsView ends the same way. It asks `composerImpl.w()` for the restart scope and, if there is one, stores in `scope.d` an object that captures its arguments so the call can be replayed with a new composer. The seek bar stores a `ScreenContentWrapper` holding the row scope, progress, `onSeek`, counter and changed flags. The control button stores a `TextFieldWrapper` holding the modifier, counter, playing state, icon, description, click action, selected flag, changed flags and defaults. The track dialog stores a `SettingsItemContent` holding the full set of dialog arguments. None of these names fits. There is no text field, screen wrapper or settings item anywhere in these calls.

I will give each composable its own replay class in app.player.controls, named for the UI it redraws. I will make these new classes rather than rename the old ones in place, because the old ones may still be referenced from elsewhere, and I need to check that before I touch or remove them. `SurfaceButton` has the same problem: its fields `enabled`, `contentIndex`, `label` and `modifierFlags` really carry the selected state, the icon resource, the description and the changed flags. I will rename those fields and fix its comments to match.

The risk is in the details of the replay, so each new class has to copy them exactly:
- The seek bar replay calls `la.s_2.U` with the changed flags OR'd with 1 and passed through `pa.y_2.l3`.
- The button replay calls `pa.y_2.A`. Only its changed flags get the low bit and `l3`; `defaults` is passed through unchanged.
- The dialog replay calls `la.s_2.i`. Both flag words go through `l3`, but only the first gets the low bit.
- In all three, the incoming changed argument is ignored.

The constructor argument order must match the call sites exactly. Many of the arguments share a type (strings, lists, callbacks), so a swap would still compile without any error.

A test should trigger recomposition of each of the three composables. It should confirm that each restart scope calls the matching function with the original arguments in order, and with the flag values shown above.